The paddle's shot-update loop names its local values `ballHeight` and `ballCenterX`, but they describe the paddle's shots, not the ball. This misleads anyone reading or changing the collision and popup code in that loop. Rename them so they match what they hold. Game behaviour must stay exactly the same: collision scanning, the play-bounds check and popup spawning are unchanged.

In the loop over `this.shots`, each shot moves by its vertical velocity, and then its height and horizontal center are cached in locals named `ballHeight` and `ballCenterX`. Those values come from `this.shots[i].getHeight()` and `getCenterX()`, so the "ball" prefix is wrong and probably left over from copying the ball's collision logic. The locals are used in several places in the loop: the column lookup through `Level.toCellX`, the start and end rows through `Level.toCellY`, the comparison against `Level.playBounds[1][0]` when nothing is hit, and the x argument to `Level.spawnPopup`. I'm renaming them to `shotHeight` and `shotCenterX`.

I'll keep them as cached locals rather than inlining the getter calls, because they are read several times per shot and the locals keep the row-scan arithmetic readable. Every use is inside this loop body, so the rename stays within the method. I still need to check that no other local in the method already uses these names. The only risk is missing one use, which the compiler would catch as an unresolved name. No test beyond the existing build and gameplay checks is needed. A shot should still stop at the first solid row it crosses or at the top play bound, and the popup should spawn at the shot's center x.